The API client setup is hard to read and risky to change. It builds the HTTP client and the REST adapter by writing to internal builder fields and calling classes whose names are unclear. It also assembles the converter and call-adapter lists by hand. I want the same client built through the libraries' public builder APIs. The timeouts, SSL handling, auth interceptors, user-agent header, base URL check and factory order must all behave as they do now. The code should read plainly, so future dependency updates and auth changes can be reviewed with confidence.

Today the `ApiClient` constructor builds everything by hand. It creates `w_2.b_2()`, sets two 20-second timeouts by assigning `builder.v` and `builder.u`, and sets the socket factory and a derived trust manager through `builder.j` and `builder.k`. It puts the bearer interceptor into `builder.o`, appends auth interceptors to `builder.d` and the user-agent interceptor to `builder.e`, and then calls the `w_2(builder)` constructor directly. The Retrofit side does the same. It parses the base URL through an unclear URL builder and pulls a platform object for a callback executor. It then builds the full converter list (a built-in converter first, the configured ones, an optional platform one) and the call-adapter list (configured first, platform defaults after). Finally it passes unmodifiable views of the lists to the `y_2` constructor with `validateEagerly` false.

All of that is the work `Retrofit.Builder` and `OkHttpClient.Builder` already do. Copying it by hand means the code silently depends on field layouts and constructor shapes. So I replace it with the public calls: `readTimeout`/`connectTimeout`, `sslSocketFactory(factory, trustManager)`, `authenticator`, `addInterceptor`, `addNetworkInterceptor` and `build()`. The base URL comes from `toHttpUrl()`. Retrofit gets `baseUrl`, `client`, the configured converter and call-adapter factories, and `build()`. The builder itself puts its built-in converters first and appends the platform defaults after the configured factories. That keeps the order the hand-built lists had, and the callback executor and read-only lists probably come from the builder too. I keep the explicit "baseUrl must end in /" check with `pathSegments` so the failure message stays the same. The trailing-slash append before it means that check should not trigger on plain paths.

The mapping needs care in a few spots. I take `builder.v` as the read timeout and `builder.u` as the connect timeout, both 20 seconds. Entries in `builder.e` become network interceptors, and entries in `builder.d` become application interceptors, still added in auth-name order from the insertion-ordered map. I assume the two unclear factories map to their public counterparts: `wg.f_2(null, false)` to `RxJava2CallAdapterFactory.create()` and `k_2()` to `ScalarsConverterFactory.create()`. I should confirm that `create()` is the synchronous, no-scheduler form that `(null, false)` probably meant. Scalars must stay ahead of the Gson factory so plain-string handling wins.

Other code has to follow. `GsonConfig` now exposes `gson` instead of `param`, and `GsonConverterFactory` takes a `Gson` and extends `Converter.Factory`. The calls to `SearchApplication` become `appContext` and `versionDetails`, which need a look to confirm they exist with those names. `BearerAuthInterceptor` is passed to `authenticator(...)`, so it has to implement the OkHttp authenticator type as well as `Interceptor`; I need to check that. `authorizations` becomes a map of `Interceptor`.

As for edge cases: `toHttpUrl()` throws `IllegalArgumentException` on a malformed path, which is probably close to what the old URL builder did, but worth confirming. The SSL branch still throws `NullPointerException` when the factory was never set, and unknown or repeated auth names still throw before any interceptor is added. `applyAuthenticationForAdCreation` still runs after the interceptors exist.

A test should pin down several things. Build a client for a base path without a trailing slash and check that the base URL ends in "/". Check that both timeouts are 20 seconds and that the user-agent interceptor is a network interceptor. With "BEARER_AUTH", the bearer interceptor should be both the authenticator and the sole application interceptor; with "BASIC_AUTH", no authenticator should be set. The converter order should put the scalars factory before Gson, so that a `String` response is handled by the scalars factory rather than the lenient Gson text conversion. An unknown auth name should throw `RuntimeException`.